The GL view class carries some clutter that makes it harder to read than it needs to be. A locale object is pulled into a temporary only to read its language. The UUID-building code uses misleading variable names (the dash-free string is called "uuidDash") and wraps plain concatenations in redundant String constructors. The APK-path helper copies its result into a second, pointless variable. The frame loop computes a system time that is never used. I'd like this tidied up with no change in behaviour, so the code says what it does and stops triggering unused-variable warnings.

The view's setup code reads the language through a local `Locale l` that is used exactly once. In the UUID branch, which runs only when `nativeIsUUIDAlready()` returns false, `uuidPref` holds a random UUID string. `uuidDash` holds the same text with the four dashes cut out, yet its name suggests the opposite. Both `uuidDash` and `uuidTime` are built as `new String(...)` around expressions that already produce fresh strings. In `getApkPath`, `applicationInfo` is assigned to a final `appInfo` only so that `appInfo.sourceDir` can be returned. In the per-frame method, `systemTime` is taken from `System.currentTimeMillis()` just before `frameTimer.update()` and is never read.

None of this is a bug. It is noise, and the misleading name is the part that could actually trip someone up. I'll inline the locale lookup. I'll rename the UUID locals to `randomUuid` and `uuidHex` so they match the comment describing 32 hex digits. I'll drop the `new String` wrappers, fold `appInfo` away by returning `applicationInfo.sourceDir` directly, and delete the unused `systemTime`. I considered making the dash removal a `replace("-", "")`, and it would be clearer. I'm keeping the substring offsets instead, so the output is the same by construction and the change stays purely cosmetic.

On edge cases: the `getApkPath` path on failure stays as it is. `applicationInfo` starts null, the catch logs and calls `Assert.assertTrue(false)`, and that throws before the dereference, just as the Javadoc says. Removing `systemTime` means one less clock read per frame, but nothing observable depends on that call. String identity differs without `new String`, but the result only goes to `nativeSetUUID`, so equality is what matters there.

Nothing outside this file needs to change, because no signatures move. For a test, the useful thing to pin down is the ID format. It should be 32 lowercase hex characters with no dashes, followed by the decimal millisecond timestamp, and a stored ID should never be overwritten when one already exists. `getApkPath` should still return the package's `sourceDir`.